The response and error listeners for the camp chat room presenter, and for many sibling presenters, live in a separate package. From there they cannot reach the presenter's view, so they cannot hand results or errors back to the screen. They need a way to do that.

Right now `CampChatRoomPresenter` builds its requests and passes listener objects that are constructed with the presenter itself, like the `new CampKickManSocketListener(this)` style used in the sibling presenters. Those listeners have to call methods on `mView` to deliver results. But `mView` is inherited from `RefreshPresenter`, probably with protected or package-level access, and the listener classes sit in a different package. So they can hold the presenter but cannot read its view. One fix would be to widen `mView`, or to add a getter on `RefreshPresenter`. Either one changes visibility for every presenter in the app.

Instead I'm adding small public static methods on each presenter that take the owner and return `owner.mView`. This presenter gets one per listener that needs it, five in all. The base class stays untouched, and each listener gets an explicit entry point. The accessor only returns the current field value. If the view has already been detached, the listener still has to handle that the same way it did before. The same pattern has to go into the other presenters whose listeners moved, such as `CampFriendsPresenter`, `SignUpPresenter` and `StartPkPresenter`. A test should build each presenter with a mock view, fire each listener, and check that the expected view callback runs.